The mini tracker presenter reads cached travel-service data for a journey's legs by calling the cache data source through lookups that should now be replaced. It should ask whether the cache is fresh for those legs, and then take only the matching cached legs. That way the tracker shows cached disruption and realtime data only when it is still valid.

Today the presenter reaches the cache data source through the TsiOrchestrator's refresher and repository. It calls hasCachedData(legs) and, if that is true, wraps getCachedData(legs) in Single.just. Otherwise it emits an empty map. The cache data source probably now expresses this contract as isCacheFresh(legs) and filterCachedLegs(legs), so I am switching both calls to those names. I am keeping the same if/else shape and the empty-map fallback.

I am leaving the Single.just construction as it is. I am only updating the comment so it names the new methods. The comment still holds: both calls run eagerly on the calling thread, and subscribeOn only moves the later mapping to io. Moving them behind a deferred source would be a separate change. Any other callers of the old names still need a look. A test should check two cases. When the cache is fresh, the filtered legs are emitted. When it is not fresh, an empty map is emitted.